The intro screen composables use lowercase names (welcomePage, themesPage, introScreens). That breaks the Compose naming convention, in which composable functions are PascalCase. The lowercase form hides that they are composables and trips lint. They should follow the convention, and every caller should keep working.

In IntroPageComposables, pageLambda1 and pageLambda5 call welcomePage() and pageLambda2 calls themesPage(). The intro activity imports and calls introScreens. All three are @Composable functions named like ordinary lowercase functions, which goes against Compose style. I am renaming the functions themselves to WelcomePage, ThemesPage and IntroScreens, so every call site has to follow. That covers the three lambdas here, plus the import and the trailing-lambda call in IntroductionScreens. I could add lowercase aliases instead, but that keeps the inconsistency alive for no gain. Any other callers of the old names probably exist elsewhere and still need a search so the build compiles.

Behaviour does not change. The unused intropage parameter in the first two lambdas stays as it is. A successful compile is the main check. A UI test that renders the intro flow would confirm the pages still appear.